The level-select button centres the level name using rectangle fields called `e` and `f`. Nothing in the code says what they mean, so the centring math is hard to read and check. The fields should have descriptive names that make it obvious the name is centred on the button's width and height.

In LevelButton the name is drawn twice: a shadow pass, then the text offset by 0.03 units down and left. Both draws centre it the same way. The horizontal position is x plus half of `this.rect.e` minus half of `this.layout.b`. The vertical position is y plus half of `this.rect.f` plus half of `this.layout.c`. Given that math, `e` and `f` are almost certainly the rectangle's width and height. I am renaming them to `width` and `height` on the rectangle type. Every use here has to change, and so does every other caller of the rectangle type across the project, probably including MenuButton and other buttons.

This is only a rename, so the drawn positions must stay exactly the same. The layout's `b` and `c` and the font's `a` methods keep their current names for now and can be cleaned up separately. No new behaviour needs a test. A build plus a visual check that level names stay centred, with the shadow in the same place, is enough.